Atom feeds give entry dates like "2030-06-08T09:00:00Z", where the trailing Z means UTC. Such a date must resolve to the same instant on every phone. If it is read in the device's own zone, news items sort wrongly and show times that are hours off for anyone outside UTC. This needs a test that guarantees ISO dates with Z are read as UTC whatever the device's time zone.

The existing tests in NewsFeedTest cover Atom parsing only through entry titles. Nothing checks how NewsRSSUtils.pubDateToMillis reads an ISO timestamp ending in Z. The usual trap is a SimpleDateFormat pattern that treats 'Z' as a literal character. That parses the wall-clock time in TimeZone.getDefault() and quietly shifts the instant by the device's offset. I still need to check which pattern pubDateToMillis uses. Whatever it does today, I want this case pinned down so it cannot drift. A test that runs only under the build machine's zone proves little, because if that zone is UTC it passes either way. So I set the default to America/New_York, which has a nonzero offset in June. I restore the previous default in a finally block, because the default zone is shared by the whole JVM and would leak into other tests.

For the expected value I compare against the same function parsing the RFC 822 form "Sat, 08 Jun 2030 09:00:00 +0000". That string carries an explicit offset, so it should not depend on the default zone, and I avoid hard-coding an epoch-millis constant. The check also makes sure the two date formats the parser accepts agree on the same moment. The test only needs imports for NewsRSSUtils and java.util.TimeZone.